The Robolectric tests look up views through a separate test-side lookup object, AppResources.ViewIds, rather than the app's own generated R.id constants. That extra layer drifts from the real layouts: its names (nameInput, CANCEL_AUTH_BUTTON, action_text, btnOpen) don't match the IDs the layouts actually declare. The room-music tests, and the auth, settings, user-settings and room-games suites, should find their views by the app's real resource IDs. Then a renamed or removed view fails at compile time instead of silently pointing somewhere wrong.

In the room-music test, the add-song flow finds the view pager, the bottom confirm text and the upload action through AppResources.ViewIds (view_pager, bottom_text, action_text). The same file already imports the generated R and uses R.id.refresh_list_recycler and R.id.player_control_fifth_image. So the file mixes two ways of naming views. A reader can't tell which one is real, and the indirection adds nothing.

I'll switch each lookup to R.id and drop the AppResources import once it has no users left. For two of them the name carries over unchanged: view_pager and bottom_text. The upload button is different. In the layout it is actionText, not action_text, so I use R.id.actionText. Copying the old spelling would probably not even compile. That mismatch is why I am checking each ID against the layout, not renaming mechanically. The other suites have the same traps: nameInput becomes name_input, CANCEL_AUTH_BUTTON becomes cancel_auth_button, and btnOpen becomes btn_open. Some names carry over as-is, such as confirmButton, Z, trek_option_image_1 and confirm. In those suites I drop the AppResources import and add the R import where it is missing.

The test logic stays the same in every case: same clicks, same pager index 1, same request and result assertions. The one risk is resolving to a different view than before. The tests already have end-to-end checks that would catch that. Here, the check is that tapping play makes "rain" the current song, and that the upload opens UploadSongActivity. If these still pass after the switch, the new IDs point at the intended widgets. After all the suites are moved, it is probably worth checking whether anything else still uses AppResources.ViewIds.